After a hard reset and restart, the test checks each reloaded module with getState() and expects LOADED. That check is unreliable: a module can answer getState() with a state of its own (the VPN client module does), so the test can fail even when the system manager has reloaded the module correctly. The test should confirm that each module reached LOADED as the system manager itself sees it.

Right now the test calls control.start() and control.restart(), waits up to 30000 ms for unloaded to hold as many entries as loaded, and then calls SystemStart.awaitState( 3, 30000 ). It then checks that each module in again has the same short name as before, is a new instance, and returns SystemModule.LOADED from getState(). That last check trusts the module's own getState(), and a module such as the VPN client can override it to report its own state. I need the system manager's view. The manager reports each module's state changes on the error stream, so I can capture System.err while start, restart and the waiting run. I'll route it through the TeeStream from SystemManagerStartTest so the output still reaches the console. To do that, that class stops being private and becomes package-visible.

The original err stream has to be restored in a finally block, so a timeout or an exception cannot leave it redirected for other tests. I use an autoflushing PrintStream so nothing stays buffered. The assertion becomes a check that the captured text contains "module " + again[ i ] + " is LOADED", and the module's toString() serves as the failure message. This probably depends on the manager's message format and on the module's toString() staying stable, which still needs a look. The count, short-name and assertNotSame checks stay as they are.